On narrow phones (about 360dp wide) with the app set to English, the shortcut tiles on the home screen, such as records, chronic care, lookup, booking and exam results, can break a title in the middle of a word, leaving a fragment of a word on the next line. That looks broken and is hard to read. Each tile title should wrap only between words, and this needs a test so it does not come back.

The home tests already open MainActivity through openHome, find views by their text with Screens.find, and check visibility with host.see, but nothing checks how a tile title is laid out. English is the case to pin down because its words are the longest, so I switch the language with LocaleHelper.saveLanguage on the application before opening home. The tile layouts may still need adjusting, such as text size, width or hyphenation and break settings; I still need to look at those. A test is what decides whether that work is done. I use a 360dp by 640dp qualifier and native graphics mode, since the legacy Robolectric mode probably does not measure text the way the device does, so a TextView layout there would say little about real line breaks.

For each tile string (tutorial_record_title, tab_record, home_chronic, title_lookup, datLich, text_exam_result) I check that the title is visible, then get the TextView's Layout. For every line except the last, the character just before getLineEnd must be a space. That is the sign of a break between words. A single-line title makes the loop empty and passes. A string that contains no spaces but still wraps fails, which is what I want. Passing the word as the assertion message names which tile broke. I need to import Layout and LocaleHelper.